The bill-pay withdrawal screen reuses the direct-deposit account form. Its code needs to reach the bank name field under the name it uses for it. It also needs a nickname field, so users can label the account, and the binding does not expose one today. The goal is for that screen to read and fill both fields through the shared binding.

Today BaseDirectDepositBinding exposes the bank name input twice: once as bankNameInput, passed through its constructor, and once as accountNameField for the withdrawal screen. The bill-pay withdrawal screen expects the bank name field to be called nameInput. It also expects a nickname input, and the binding has no such view. I add nameInput as a final alias assigned from bankNameInput in the base constructor. That matches how accountNameField is already handled and leaves the long constructor signature alone. The nickname input gets a non-final field instead of a new constructor parameter. Only some concrete bindings carry that view, so each one can assign it after calling super.

In DirectDepositBinding2, mapBindings now has to map one more view, 11 instead of 10. The new slot 10 is cast to EditText, stored in nicknameInput, and its tag is cleared like the other views. Its comment still says ten views, so that needs updating. The other subclasses and their layouts probably need the same treatment, which still needs a look. Until then, nicknameInput stays null wherever it is not assigned. A test should check that nameInput and accountNameField are the same view as bankNameInput. It should also check that nicknameInput is non-null after inflating the bill-pay layout.